The scheduling test for the punch code under my cards (码袋) only confirms that the work tab shows my punch code. It does not check that the screen's tabs switch when their labels are tapped, that 名片 shows my own card's QR code, or that the toolbar's back button closes the screen. Regressions in any of these go unnoticed, so the test should cover them.

Right now punchCodeShowsUnderCodeBag taps the centre icon, takes the clock dialog's clock_img into MyBusinessCardActivity, waits until activity_my_business_tv has text and the bar code is shown, and takes a screenshot. That is the only part of the 码袋 screen it touches. I want it to also pin down tab switching, the card view and back navigation. I keep it in this same test because the activity is already open and the punch code is already loaded, and a separate test would have to repeat the whole path through the clock dialog.

To reach the tabs I use their visible labels through TestSupport.exact on the decor view, not view ids, because the requirement is that the tabs switch by their labels. After tapping 名片 I wait until 李四 shows and activity_my_business_qr_code is visible, since the card content probably loads asynchronously. Then I assert the punch-code text view is hidden and take a second screenshot. Tapping 考勤 should make the code visible again, which proves switching goes both ways. Finally, tapping activity_my_business_toolbar_back should leave the activity finishing. That 李四 is my own name is an assumption about the test fixtures, and I still need to check it.